In UcmpDialog, some parameter names are confusing. The exit-confirmation action lambdas call their index argument `index2`. The overridden `onBuildBody` names its dialog parameter `mDialog`, which reads like a member field. The names should say plainly what they are, with no change in behavior.

The exit-confirmation dialog in UcmpDialog adds two actions, cancel and sure. Each takes a lambda whose second parameter is named `index2`. The "2" probably exists to avoid clashing with an enclosing `index` name, but it explains nothing. I'll rename it `actionIndex`. That still avoids any clash with an outer lambda parameter, and it says the value is the index of the clicked action. Neither lambda uses it anyway. The `cancelDialog` and `sureDialog` names already read fine, so I'll leave them.

In `onBuildBody`, the parameter `mDialog` uses the member-field prefix, so it looks like a field being read. I'll rename it to `dialog` and pass it through to `super.onBuildBody` under the new name. Before doing so, I need to check that nothing else in the method body reads `mDialog` and that no field named `dialog` would be shadowed in a way that matters. This is a pure rename within the file, so no other file needs changing. Existing behavior, including the dismiss calls, must stay identical, and a compile plus a quick manual check of the exit dialog is enough.